In the group member detail screen, several callback parameters and a local variable have misleading names. The group-member lookups and the friend check both call their result list `msgs`, even though they hold member info records or friend-check results, not messages. The mute-duration dialog uses a snake_case local, `auto_del_selectItemIndex`, that suggests an auto-delete feature unrelated to muting. Readers tracing the inviter lookup or the mute flow are misled. The names should describe what the values actually are, and the screen's behavior must stay exactly the same.

The activity fetches a member's info with `getGroupMembersInfo`, reads `customInfo` to find the inviter, and then makes a second nested `getGroupMembersInfo` call to show the inviter's nickname followed by "邀请进群". Both `onSuccess` overrides name their `List<V2TIMGroupMemberFullInfo>` parameter `msgs`, which is wrong and makes the nesting harder to follow. The `checkFriend` callback gets a `List<V2TIMFriendCheckResult>` but also calls it `msgs`. In the mute dialog, the preselection index passed to `setSingleChoiceItems` is named `auto_del_selectItemIndex`. That name breaks Kotlin naming style and points to auto-delete, while the dialog offers mute durations of 1, 2 or 24 hours.

I'll rename the member lists to `memberInfos`, the friend-check list to `results`, and the dialog index to `checkedItem`, which matches the parameter role in the `AlertDialog.Builder` API. I'm renaming rather than restructuring the nested callbacks, because the goal is readability with no behavior risk. The inner callback keeps its own `memberInfos` and `bean`, which shadow the outer ones exactly as `msgs` and `bean` do today. That shadowing is unchanged, and the inner block only touches its own values. Kotlin allows the override to use a different parameter name from the interface, but the compiler may warn that it differs from the supertype's name. That is worth checking before I settle on these names. In the friend loop, the loop variable `result` and the inner `userId` stay as they are. The `userId` already shadows the outer one today.

All of these are locals or parameters, so nothing outside the file refers to them. The value -1 stays, so no option is preselected and `mute(which)` still gets the tapped index. Nothing new needs a test. A quick manual check is enough: the inviter text still appears, the friend status still updates, and the mute dialog still offers its three choices with none selected.